The help screens (About, FAQ and Contact support) have no Robolectric tests against the fake backend. We want tests that run these screens the way a signed-in courier uses them. About should show the stored text first, then the server's, and take a changed text on pull to refresh. FAQ should open categories, then questions, then answers. Contact support should refuse an empty message and send the rest, with the order id when one is given. Server errors such as an expired session must show up on screen. Today a regression in any of these flows goes unnoticed.

The shared test helper class already resets state, waits on conditions and launches activities from intents through Robolectric. Nothing in it puts a signed-in courier in place. The help screens call the backend with the stored user's API key, so every test needs a stored user first. The cleanest way is to store the seeded courier the same way a login reply would. I look the courier up with Backend.courierByEmail and write it with DbHelper.insertOrUpdateUser through a DataBaseAdapter on the Robolectric application. That gives signIn(email). Its two string flags are both "false", and I should check what each one means in insertOrUpdateUser. Because the key comes from the seeded record, a test can revoke it with "ak-revoked" and get the expired-session error.

The assertions should read what the user sees, not the internals of each screen. I add a texts(activity) helper. It walks the decor view tree, skips any view that is not VISIBLE along with its subtree, and collects non-empty TextView text in layout order. That picks up list rows and snackbar messages as well, so one check like texts(screen).contains(...) covers FAQ rows, the "sent" confirmation and server errors. Because hidden subtrees are skipped, a view that is GONE is never reported by mistake.

About refreshes through a SwipeRefreshLayout. Faking the swipe gesture in Robolectric is fragile, so pull(layout) reads the private mListener field by reflection and calls onRefresh directly, which is what the gesture ends in. If the field name changes in the support library, the test fails loudly with an AssertionError, the same way launch already handles ClassNotFoundException. One catch: if no listener is set, the cast gives null and the call fails with a plain NullPointerException. That is still a failure, just a less clear one.

These helpers need imports for the support widget, View, ViewGroup, TextView, JsonObject, DbHelper, RuntimeEnvironment and the java.util lists. The tests should pin down several behaviours. The About text is replaced and stored in the database. A second pull with the same text shows no new toast. The loading panel is gone after a pull. An empty support message gets a field error. An orderId extra reaches the stored message, and a refused message keeps its text and stores nothing.